The precheck-card inspection record screen crashes or misbehaves when Android rebuilds it, for example after rotation or after the app is killed in the background and restored. The fragment cannot be recreated by the system, and even when it could be, it would lose the vehicle number, inspect ID and other card values it was opened with. Background loads that finish after the user leaves can also crash on a missing activity. When the page's view is reattached, sibling pages inside the pager can disappear. The record page should survive recreation with its data intact and keep neighbouring pages visible.

Right now the fragment takes its inputs (VehicleNumber, inspectID, FactoryCode, AUFNR, PRUEFLOS, PrecheckcardVehicle) only through constructors with parameters and stores them in plain fields. The comment above the first constructor says the values are never put in a Bundle, and that the ValidFragment lint check is suppressed for that reason. There is also no public no-argument constructor. When the fragment manager restores state, it needs an empty constructor, and the only thing it brings back is the arguments Bundle. So restoring this fragment either fails outright or, at best, yields an instance whose fields are all null, and the page then asks the server for an empty record.

I'll keep the existing constructors so the call sites don't need to change. Each one will also write its values into a Bundle and call setArguments. I'll add an empty public constructor that the framework can use. In onCreate I'll read every key back from getArguments, passing the current field as the default. That way the two- and five-parameter constructors, which never put some of the keys, just keep whatever the field already holds. A static newInstance factory would be the more usual choice, but the sibling fragments (Fragment_Precheckcardpdi, Fragment_PrecheckcardpdiLog, Fragment_Precheckcardpdihistory) get the same treatment. Keeping the constructors lets all of them change the same way without touching their callers. One thing to keep in mind is that onCreate now relies on getArguments being non-null. The framework restores the Bundle, but if anything in the project builds this fragment with the empty constructor directly, it would have to supply arguments. I still need to look for such callers.

The second problem sits in the runnables that run after the load. They call getActivity() to show the toast and to build MachinePerformanceAdapter. If the user leaves the screen before the background work finishes, the fragment is detached and getActivity() is null. mMainView is inflated in onCreate using the activity's layout inflater, so its context is that activity, and the view holds onto it. Using mMainView.getContext() in those two places avoids the null. The waitDialog and nomessage calls in the same runnables use fields that are already in place, so I'm leaving them alone.

The third problem is in onCreateView. mMainView is built once and handed back on every call, and if it still has a parent, that parent gets removeAllViewsInLayout(). That removes every child of the old parent, which is likely the view pager, so neighbouring pages can vanish. It also skips requesting a layout. Calling removeView(mMainView) detaches only this fragment's view, and that's all reattaching needs. The three sibling fragments share this pattern and the getActivity() pattern, so they get the same fixes. In Fragment_Precheckcardpdi I'll also add a guard in onPostExecute for when the activity is gone.

As for edge cases, if a value is legitimately null, putString stores null and getString returns the default, which is the same field. So the result is still null, the same as before. The lint comment about suppressing ValidFragment gets replaced, since it's no longer accurate.

For tests, I'd open the record page through each constructor, turn on "don't keep activities" or rotate the device, and check that the page comes back showing the same vehicle and inspection data instead of crashing. I'd also leave the screen while a load is still running and confirm that no crash follows when the toast or adapter runnable fires. Finally, I'd swipe between pager pages so the record view detaches and reattaches, and check that the other pages stay populated.